The poll question view holder's binder, and the other view binders in the app, look up and collect their views through methods named `a` on ButterKnife's `Finder`. What that name does is unclear, and it is not how the library's Finder API names these operations, so the binders do not line up with the library the project builds against. I want every binder to use the library's own required-view lookup, cast and list helpers, so the app compiles and the poll, rating, news and social screens still bind the same views in the same order.

Right now the poll question binder does two different jobs through one opaque name. It calls `finder.a(source, id, description)` to fetch the question text, the time text, the submit button and each of the five option views. It calls the static `ButterKnife.Finder.a(...)` to wrap the five `QuickPollButton` instances into `target.buttons`. It already uses `castView` for the two text fields, which shows the binder is meant to speak the normal Finder vocabulary. The `a` calls are the only part that does not.

I think the cause is simple. The binder source does not match the ButterKnife API it compiles against. `Finder` offers required-view lookup, view casting and list building under their own names, and a bare `a` overloaded across instance and static use probably does not resolve to any of them. The sibling binders have the same problem in different shapes. The results holder and the social panel use `a` for lookup and for lists. The rating fragment uses `a` for both the lookup and the cast. The news details binder even imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are not valid source-level names for nested types. So this is a sweep across all the binders, not a fix to one file.

The fix is to give each call its real meaning: `findRequiredView` for every lookup, `castView` where a typed field is assigned, and `listOf` for the view lists. I am keeping the generated-binder structure exactly as it is. I am not changing the targets to bind views by hand. The view holders, the fragments and the `unbind` paths all rely on these binder classes, and renaming the calls is the smallest change that keeps every field assignment, click listener and debounce wrapper untouched. Where a call was ambiguous between lookup and cast, as in the rating and news binders, I read the position of the argument: the call that receives `source` is the lookup, and the call that receives the view is the cast.

Order is the edge case I care about most. The comment in this file says the position of item_1 through item_5 in `buttons` is the selection index. That index is stored and sent as the vote minus one, so if the ids passed to `listOf` are reordered, the wrong option gets recorded. The results binder depends on the same ordering for its stat keys, and the social panel matches switch positions against its settings flags. I am keeping each argument list in the same order. The social panel passes an array into `listOf`, and that should still work if the helper is varargs, but I will confirm the signature.

The lookups should all stay "required": a missing id ought to fail loudly with the description strings that are already there, such as "field 'mButtons'" or "method 'itemClicked'". The click wiring stays the same. The submit view calls `submit`, and each option view passes itself to `selectOption`, which matches it by identity against `buttons`. Because the same option views are fetched once for the listener and again for the list, both lookups have to return the same instances. Lookup by id on the same source should do that.

A test should bind this holder against a small inflated layout and then check several things: `questionTextView`, `timeTextView` and `submitButton` are set; `buttons` contains the item_1 through item_5 views in that order; clicking an option reaches `selectOption` with a view that is identical to the matching entry in `buttons`. A second case with one item id missing should fail at bind time rather than later with a null. The other binders touched by the same sweep need matching checks for their list order.